The dependency-injection factories, such as the one that builds ChatRepository, take their dependencies through a provider type with the unclear name za0.c_2. Anything that wires these factories together, or calls their constructors or static create methods, has to supply that type rather than the standard injection provider. That makes them awkward to use from ordinary component code and from tests. The factories should accept the standard javax.inject.Provider for every dependency: Context, LocalStorage, ConversationManager, UserRepository, CallRoomManager and QuotesRepository. They should behave exactly as they do today.

ChatRepositoryFactory holds six provider fields: contextProvider, storageProvider, conversationManagerProvider, userManagerProvider, roomManagerProvider and quotesManagerProvider. Each is typed as za0.c_2 of the dependency. The public constructor and the static create method take the same six parameters in that order. get() calls get() on each provider and passes the results to provide. The only thing tying these signatures to za0.c_2 is the declared type. The class body only ever calls get() on those fields, and nothing else in it depends on za0.c_2 specifically.

The need is about the contract, not the logic. The class implements dagger.internal.Factory, and its QualifierMetadata and ScopeMetadata annotations speak the standard injection vocabulary. Its inputs, though, are tied to a provider type whose meaning is unclear. Callers that hold ordinary javax.inject.Provider instances cannot hand them over directly. za0.c_2 probably mirrors the standard interface, but I should not rely on it being a subtype of it. The clean fix is to declare the fields, constructor parameters and create parameters as javax.inject.Provider with the same type arguments.

I could keep za0.c_2 and add a second overload of create that accepts javax.inject.Provider and adapts it. That would leave two parallel entry points and still expose the unclear type. I prefer the straight type change. The same single-dependency factories (MyAppFactory, LocalStorageFactory, LocalSettingsFactory, NetworkServiceFactory, StorageBackedServiceFactory and the others) are moving to javax.inject.Provider in the same way. Doing the same here keeps every factory consistent. The body of get() and the argument order passed to provide stay as they are.

The field names do not match their types, and the existing comment says so. userManagerProvider carries UserRepository, roomManagerProvider carries CallRoomManager, and quotesManagerProvider carries QuotesRepository. I am not renaming anything, so the comment stays accurate and the parameter order must stay exactly as it is. Because the declared parameter types change, any caller that still passes za0.c_2 values will fail to compile unless that type happens to extend javax.inject.Provider. Every call site that constructs this factory or calls create, probably in component or module wiring elsewhere, still needs a look to confirm it now supplies javax.inject.Provider instances. Whether za0.c_2 has any remaining users once all the factories are converted also needs checking.

A test should build the factory through create with six simple javax.inject.Provider lambdas. It should then check that get() yields a ChatRepository built from exactly those instances, each in its expected slot despite the mismatched field names. The same check through the constructor would pin down that both entry points accept the standard provider. Beyond that, a full build of the injection graph should confirm the wiring compiles against the new signatures.